In the withdrawals list, if a "load more" request fails, the paging offset has already moved forward. The next pull-up then skips a page of records that were never loaded. After a failed load-more, the next attempt should ask for the same page again.

loadData takes start and step and calls mBusinessApi.getBusinessList. Its failure callback ends the refresh indicator, calls setAdapter and, when Debug.isDebug is set, logs and shows a toast. The mStart field is probably advanced by step before a load-more call is made. On failure nothing rolls that back, so the next load-more asks for a later offset and the failed page is lost. The fix is to restore mStart to start minus step in the failure path when flagValue is "loadMore". That requires start and step to be final so the anonymous Callback can capture them. I still need to check that the caller really increments mStart by step before calling, so that start minus step is the previous value. The refresh path is left alone because a refresh presumably resets mStart itself.

Rolling back inside the callback keeps the fix local. Deferring the increment until success would mean reworking every call site. I compare with flagValue.equals, which assumes flagValue is never null, as the existing calls seem to guarantee. A test should fail a load-more request and check that the retry uses the same start value as the failed one.